The Arazzo workflow runner still calls the old names for layering a workflow's validation context onto the outer one and for recording a step's outputs for later steps. It should use the current names so the runner builds and behaves as before.

When it starts a workflow, the runner wraps the workflow inputs in a JSONObjectPattern under "inputs" and layers a ValidationContext over the outer context with context.plus. After each step it calls validator.resolveNextContext inside runCatching, so any failure becomes a ContractException carrying the report so far. Both calls probably point at names that now read merge and storeOutputs, and I need to confirm on ValidationContext and the validator that those methods exist with the same signatures and return types. I want a straight rename of the call sites, not a local adapter keeping the old names, because two names for one operation would only add confusion.

Nothing else should change. The outer-context-then-workflow-layer order stays the same, and so does wrapping a failed output step in ContractException with the cause. I also need to check for other callers of the old names. Existing workflow tests should pin that step outputs still reach later steps and that an output failure still stops the run with the report attached.